On the product listing page, the cart bar at the bottom of a category's list does not reflect the cart. After a shopper adds a product, the bar should show the local cart's quantity and value, plus this page's coupon nudge. It should update every time the cart changes. Without that, shoppers get no feedback and have no reliable way into checkout or login from the list.

Today the tab page's ProductListFragment never listens to plpViewModel.cartUpdateInformation. Its lytCart bar (llCartView, tvCartQty, tvCartValue and the coupon views) is therefore never refreshed from the cart. The toolbar above the list has its own cart view, so only the list's bar is stale. The natural fix is to observe cartUpdateInformation with viewLifecycleOwner and feed the coupon details into GlobalFunctions.updateSeamlessCartView, passing the binding's views and rllytCart. Other cart views probably already use that helper, so I reuse it rather than write a second rendering path. Observing on the view lifecycle keeps the bar from being touched after the fragment's view is gone.

The OTP flow test in OtpActivityNewTest only found llCartView in the fragment and clicked it. It never checked that the bar was visible and never put anything in the cart. Once the bar depends on the cart, it is probably hidden while the cart is empty. So the test first waits for rvProducts to have items and clicks the first row's tvAddtoCart once it is shown. Then it waits for llCartView to be shown before clicking it, so a hidden bar fails the wait instead of passing silently. Separately, the add-on sheet test pins down the visible result: after the add-on sheet closes, "1 Item" appears among the activity's texts.